Several binding classes name their click-listener inner classes after the layout rather than the action they perform. In the report item binding, the listener that sends a payment reminder is called a generic "report item" click listener. Anyone reading the code or a stack trace cannot tell what the click does without tracing into the listener. The wanted outcome is that each listener's name says which action it triggers, here sending a reminder. Click behaviour, including the null-item handling, must stay exactly as it is.

Today ReportItemBinding keeps a lazily created field, mItemListener, of type ReportItemClickListener. When any of the dirty flags in 12L is set and the bound PaymentReminder is non-null, the field is created if missing and retargeted through setItem. setItem returns null when the item is null, so no listener whose onClick would dereference null gets installed. The local that receives the result is already named after sending a reminder, but the class name only says "report item click". That hides the fact that this listener is the send-reminder action.

I'm renaming the nested class to SendReminderClickListener and changing every reference: the field type, the local's declared type, the constructor call, and setItem's return type. The logic stays untouched. I'm keeping the field name mItemListener and the very long local name as they are. Renaming those adds churn without making anything clearer, and the class name is what shows up in stack traces and navigation. The same naming pass is happening in sibling bindings, such as RestoreClickListener, NextMonthClickListener, SecondTypeClickListener and AllClickListener, so this class follows the same convention.

The class is public static, so other code could refer to it by its old name. Any such reference still needs a search across the project, and the bindings' layouts or callers should be checked as well. No behaviour changes. A test only needs to pin down two things. First, binding a non-null reminder installs a listener that calls the send-reminder path. Second, binding a null item leaves the icon without a click listener.